The group member header no longer compiles because its member entry type goes by different names in different places. The header itself, the server group info screen and the avatar loading callback each use their own name for it. The screen for a group viewed as a tourist must build again and keep showing up to five member avatars with no add-member slot.

Right now `loadMembers` in ServerGroupInfoFragment declares and builds `ArrayList<GroupMemberHeader.HeaderItem>`. The header's nested class is called `GroupMember`, and the avatar callback refers to `GroupMemberHeader.Member`, so these three references cannot all resolve. I'm settling on one name, `MemberItem`, and using it in the header, the callback and this fragment. The entry is a member slot: type 0 draws an avatar and type 1 draws the add button. A "header item" name would blur it with the header view, which is also why `headerViews` becomes `memberAvatars`. The six-argument constructor stays as it is, so each `MemberHeaderInfo` still becomes a type 0 entry with name and picture, from `getMemberHeaderInfos(groupId, 5)`.

The base fragment probably now requires a `showAllMembers` hook, which the header uses for its add slot, so I need to check `GroupInfoBaseFragment` and its other subclasses. For a tourist, `isTourist` returns true and `canAddMember` stays false. Nothing reaches this hook, so an empty body with a short comment is enough here. The test should confirm that the project builds, that a tourist group lists at most five avatars, and that no add slot appears.